The activity tells the audio service what to do by passing bare strings such as "START", "STOP" and "KILL" as intent actions. If the service's action names change or one is mistyped, playback control silently stops working. Both sides should share one set of action names so they cannot drift apart.

Right now the activity builds intents for AudioService and sets the action to the literals "START", "STOP" and "KILL". The service then has to compare against its own strings. Nothing ties the two sides together, so a typo on either side compiles cleanly. The intent then just falls through the service's handling at runtime. The fix is to refer to constants defined on AudioService: STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION and KILLFOREGROUND_ACTION. That keeps a single source of truth where the actions are consumed. The alternative of defining the constants in the activity would put them on the wrong side.

I need to confirm those constants exist on AudioService and hold the values its onStartCommand switches on. If their values differ from the old literals, the service's comparisons must use the same constants. The dispatch path doesn't change: stop still goes through ContextCompat.startForegroundService, kill still uses startService, and the existing comment about which path each action takes remains accurate. A test should check that each of play, stop and kill sends the intent action the service recognises.